In the 9406-520 tower, the validator meant to guard the T11 IOA for external DASD gets attached to the wrong slot group. Users can then remove that IOA while internal DASD slots still have drives assigned. Also, on the 7786/7787 processor features, a console gets built even when slot C05 is empty. Both should follow the rules the comments describe.

The comment above the validator setup says it belongs on the T11 IOA for external DASD, but the lookup calls getSlotGroup("C03", null). The validator therefore lands on C03, or on nothing, and the T11 part stays unguarded. The comment also says missing groups, slots and parts are skipped without error, so changing the name to "T11" needs nothing else around it. I still need to check that a slot group named T11 really exists for this tower.

In the 8327_0906_7786 / 8330_0906_7787 branch, a Console is built from getSlotGroup("C05", null).getSlot("C05").getAssignedPart() every time. The comment itself says C05 holds a part only on the 520 Plus path, so otherwise the Console wraps null. The later check `p != null && c != null` was already meant to guard this, but c is never null, so the guard does nothing. I'll build the Console only when the assigned part is non-null and leave c null otherwise, so the existing check skips the partition step. Tests should cover two cases: a non-Plus 7786 default config attaches no console to partition 0, and the validator blocks removing the T11 IOA while internal DASD slots have drives.